In the chart axis test, the gesture test repeats the same four-event drag twice, word for word: a press at x 300, moves to 250 and 200, and a release at 200, spread over 300 ms. It is also reusing one mutable `down` timestamp across sections. This makes the test longer and harder to read than it needs to be. It also risks the two drags drifting apart if someone edits only one of them. I want the repeated drag gesture written once, with each section reading as a single step. The fling section stays spelled out, and the test keeps behaving exactly as it does today.

In `zoomAndDragAndFlingMoveTheVisibleRange`, the first section checks that a listener built with `VERTICAL_PANNING_FLAG` keeps its own mask even after `setPanning(ChartView.PANNING_HORIZONTAL)`. The second checks that dragging left raises the visible minimum. Both do this by sending four `touch` calls: ACTION_DOWN at 300, ACTION_MOVE at 250 after 100 ms, ACTION_MOVE at 200 after 200 ms, and ACTION_UP at 200 after 300 ms. Both take their start time from `SystemClock.uptimeMillis()`. The only difference between them is the setup around them and the assertions that follow, so the gesture itself is a natural small helper.

I plan to add a private no-argument `drag()` next to `touch`, with a short comment saying it drags from x 300 to 200 in 300 ms. The helper reads its own start time each time it is called, which matches what each section does today. I am not making it take positions or durations as parameters. The fling section uses different timings (10 ms, 20 ms steps) and positions, so a general helper would only add noise for a single caller. I leave the fling inline.

Moving the timestamp into the helper means the test method no longer needs a shared `down` that gets reassigned. The fling section becomes the only user, so it can declare its own `final long down`. No other sections or assertions change: the visible minimum of 2 after the masked listener, `dragged > 2`, and the visible size of 2 within 1e-9 all stay as they are. The check is simply that the test still passes with the same assertions, and that the event sequence each drag sends is exactly the same as before.